Calling playSound on a sound that was never preloaded, or whose Music object has since been released, fails because the lookup in musicMap returns nothing or a dead object. Playing any sound by its asset path should just work, loading or reloading it on demand.

Right now both playSound overloads go straight to musicMap.get(raw) and call play (and setLooping in the second one). If the key is missing, that gets a null. If the Music stored under it has been released, for example by a release or cleanup path elsewhere, the entry is still there but unusable. Either way playback breaks. I add a private helper that both overloads call first, inside the getSoundOn check. It creates the Music through MusicFactory.createMusicFromAsset, using the existing sManager and context, whenever the key is absent or isReleased() is true.

I load lazily here, not by requiring callers to preload, because it covers both the never-loaded case and the released case in one place. An IOException is only printed, so a bad path still ends in a failed get afterwards. That is worth noting, but I don't want a checked exception on playSound. The pooled-sound path and any other callers probably still need a look. A test should play an unloaded path, then release that Music, and confirm a second play recreates it.